Avatar images across the app are looked up in an array named rackTileDrawables. That name suggests rack tile graphics, not avatars, which misleads anyone reading the many call sites. The same avatar lookups should read from a clearly named avatar drawable array, keeping the existing index behaviour.

The friends list shows a remote avatar when the friend has a status. Otherwise it parses friend.getAvatar() as an int and indexes GameSettings.rackTileDrawables, and the comment above warns that a non-numeric or out-of-range value throws. The lookup itself is fine. The array name is the problem, since every use here is an avatar. I plan to rename the array in GameSettings to avatarDrawables rather than add a second alias array. An alias would let the two drift apart, and code touching actual rack tiles would stay ambiguous.

A rename reaches every call site. That includes BlockedUsersAdapter, MyFriendsActivity, WelcomeActivityNew, the host-game views, GameRowBuilder, ChatActivity, and the two tasks that store the resolved id through setBoardSize. The comments that name the array change too. Behaviour is unchanged: the parseInt and bounds hazards stay as they are. A test should confirm that a numeric avatar string still resolves to the same drawable id it did before.